The "my classes" screen has no test covering what happens when it is rebuilt, for example after the device is rotated. A booked class should still show in the upcoming tab afterwards. That matters because recreation rebuilds the pager's fragments, and a lost list would look to the learner like a lost booking.

MyClassDetailsTest already books classes through the fake server with ClassesFlowSupport.bookThroughServer and reads the tabs' lists with myClassesTab(pager, index). Every existing check starts from a freshly set-up MyClassesActivity. None of them covers recreation. When the activity is recreated, the ViewPager2 brings its fragments back, and each tab probably has to bind its own list again instead of depending on state that belonged to the old activity. That restore path has no coverage.

I'll write a test that books a class and sets the activity up through Robolectric.buildActivity. It then calls recreate on the controller and takes the view_pager from the new activity that controller.get() returns, not from the old one. The test waits until tab 0's text includes "Ella Moreno". The check only matters after recreation, because before it the same text would pass trivially. Looking the pager up again after recreation is the point: a stale reference would check the dead activity. Using waitFor rather than a single assertion covers loads that finish asynchronously. One other lab test, ListeningQuizTest, is getting a matching recreate check.